The screen-lock channel abstraction is built around a channel id and a uid. It has no way to unregister an authenticator, request an OTP code, query remaining retries, or list a user's authenticators with an access token. The backend now speaks in terms of username, device token, optional password and access token. The facade should express those operations directly, so that callers can register, authenticate and unregister authenticators per user without juggling channel ids.

Today ChannelFacade exposes requestAccess, getSettings, enableScreenLock, authenticate, verify, changeLock and register. Every one of them is keyed on a channelId, and most of them also take a uid. The device token is read through getToken() and written through setToken. That shape does not match the username/token flow we need. Unregistering has no entry point, and neither does sending an OTP. Retries come back only as a side effect of verify.

I am replacing those methods with user-centred ones:

- unregister, register (with an optional password), startAuthentication (with an optional accessToken) and getAuthenticators, each of which takes an Activity, a username and an AuthType where relevant.
- requestOtpCode.
- getRetriesLeft.
- registerDevice2, which takes a user and a token.

I am also turning the token getter into an abstract `val token`, documented as the device context the server registers against. setToken stays. It is unclear whether keeping both the val and the setter is ideal, but callers still set the token, so I am leaving it. setState only gets its parameter renamed to value. createIntent and clear are unchanged.

Because these are abstract members, every ChannelFacade implementation and every call site of the old methods has to be rewritten. I still need to look through those. Tests should confirm the following:

- Nullable accessToken and password are passed through as null rather than dropped.
- getRetriesLeft reports the count for the given type.
- unregister and register forward the token they receive.